The payload channel still relies on older protocol and Bluetooth command calls that are being consolidated, so it no longer matches the rest of the link code. It should read incoming packets and send its command like every other box command, framed the way the box expects.

Right now the poll loop reads the protocol's receive queue size from `rxPackets` once, then pulls that many packets through `nextRxPacket()`. The command path builds a payload starting with 102 followed by the value's bytes and hands it to `BlueCommands.sendBytesPlain`. The rest of the link is moving to one receive queue on the protocol, with `queue.size()` and `dequeue()`, and one send path. `BlueCommands.send` returns false when the link is not ready. Otherwise it frames the data as header, footer, length, data and an XOR of the data, matching what `SyncFrameParser` reads. `RetryController` is switching to the same call, and raw bytes now go only through `sendBytes` and `sendString`, which are for the printer.

So I only rename the two queue calls and route the command through `send`. I keep taking the count once, so packets that arrive mid-loop wait for the next poll. I keep the null check on each payload. Whether `ArrayUtils.copyOf` tolerates a null from an empty queue still needs a look. `send`'s boolean is ignored here, so a command issued while the link is down is probably dropped silently. The old "plain" name probably meant unframed bytes, so this likely changes what goes on the wire. A test should check that the box receives a properly framed packet starting with 102, and that one poll drains only the packets queued when it began.